Several pair-appending helpers in QRCodeUtil, among them appendCommaPairs and appendHashPairs, walk the values array and read the key at the same index. When a caller passes fewer keys than values and the helper's guard condition lets it run, the key lookup goes past the end of the keys array and the helper throws instead of building the string. These helpers should tolerate mismatched array lengths: they should write only the pairs that have both a key and a value, and drop the extra entries quietly, with no exception.

Each of these helpers first checks that the builder, keys and values are all non-null. It then applies its own length guard, for example keysA.length < 6 && valuesA.length >= 8, keysA.length != 3 && valuesA.length >= 6, keysA.length == 3 && valuesA.length > 4, or keysA.length >= 3 && valuesA.length != 7. After that it loops i from 0 to valuesA.length and reads keysA[i] and valuesA[i]. None of the guards ensures there are at least as many keys as values. The first and third guards guarantee a short keys array whenever they pass. Once i reaches keysA.length, the keysA[i] read throws ArrayIndexOutOfBoundsException.

I want the loop to stop at Math.min(keysA.length, valuesA.length) in all four helpers. I could tighten each guard to require keysA.length >= valuesA.length, but that changes when a helper writes anything at all, and it would drop every pair from an input that is only slightly off. Bounding the loop keeps each guard exactly as it is and changes only how many pairs get written. Extra keys were never used before, and they still are not. Extra values are now ignored instead of causing a crash. The appendCommaPairs comment says keys must have at least as many entries as values, so I'll reword it to say the pairs stop at the shorter of the two. The loop body, including the skipFirst check and the trailing "[" trim, stays the same.

Tests should call each helper with inputs that pass its guard and have fewer keys than values. One case for appendCommaPairs is 4 keys and 6 values. Each test should check that no exception is thrown and that the output holds only the leading pairs. A test with equal-length arrays should confirm the output is unchanged.